The match-search screen for messaging, FindMatchforMessage, still extends a base activity class with an unclear name, h_2, instead of the standard AndroidX AppCompatActivity. Several local variables are also typed with that class. Sibling screens such as FindMatchOwn, ChatMainListScreen, BaseActivity and DetailedTermsActivity are moving to AppCompatActivity at the same time. This screen should match them so it can be read and maintained with the usual AppCompat API names, and so it keeps no dependency on a base class that is hard to understand. Its behavior must stay exactly the same.

FindMatchforMessage imports c.b.k.h_2 and extends it while also implementing InterstitialListener. The name h_2 leaks into the body in three places. In the routine that builds a request from the stored IP, the activity is assigned to an h_2 local called con and passed to TransferThreadPool.R(con). A second request-building path does the same with a local called context. In the search button's click handler, when the blckedcheck preference is set, FindMatchforMessage.this goes into an h_2 local called activity. That local feeds showInfoDialog and supplies the violation title and description strings through activity.getResources(). These locals exist only to hold the activity under that type name. Once the superclass becomes AppCompatActivity they add nothing.

My plan is to swap the import and superclass for androidx.appcompat.app.AppCompatActivity, which is what the other screens are doing. I'll drop the three aliases and use the enclosing instance directly. At the two TransferThreadPool.R calls I can pass this, because the calls sit outside the anonymous Response.Listener and JsonObjectRequest bodies. There, this already means the activity, just as it did when the locals were assigned. Inside the click handler the code is within an anonymous listener, so the dialog owner must stay FindMatchforMessage.this. The getResources() calls can be left unqualified: an anonymous listener has no getResources() of its own, so they resolve to the outer activity. I could retype the locals as AppCompatActivity, but that keeps indirection with no purpose. Using this directly is simpler and makes the receiver obvious.

I need to check that everything this class calls on its superclass still exists under AppCompatActivity. That covers getSharedPreferences, getPackageName and getResources, plus any other inherited calls in parts of the file I'm not changing. Any call that used a short inherited name, as the other screens did with c0() for the action bar, would have to be renamed. I also need to confirm that TransferThreadPool.R and MainApplication.instance.showInfoDialog accept a Context or Activity and not specifically h_2. If either is declared to take h_2, it has to change as well. The manifest entry and the theme for this activity probably need no change, but I'll confirm the theme is still an AppCompat one.

There is no new behavior to test. What matters is that the screen works as before. The class should compile against AppCompatActivity with no remaining reference to h_2. Both network requests should still be queued with the activity as their context. With blckedcheck set to true, tapping search should show the violation dialog with the same title and description. With the flag false, the searching text should still become visible.